If an image export fails partway, for example because the JPEG's EXIF data cannot be copied to a new gallery entry, the editor is left stuck. It stays in export mode, nothing tells the user that anything went wrong, and the editor neither recovers nor finishes. A failed write should end the export cleanly, leave the editor open and usable, and show the same output-error popup the user already sees when no output location can be obtained.

Today the export loop in EditorPreview calls save.render for each chunk and queues the next chunk until the saver reports it is done. When done, it releases the GL operations, calls notifyExportDone on EditorSaveState and notifyExportFinish on ProgressState. An exception thrown from render escapes that loop, so none of these steps run and isInExportMode stays true. EditorSaveState has a failure path only inside prepareOutputUri, where onError is called if no uri can be obtained. Once a uri exists, that onError is dropped. So I will keep it alongside resultCallback when the uri is set, and add a failure notification that clears isInExportMode, drops resultCallback so no result is delivered, and posts the stored error callback to the main thread. The render loop runs on the GL thread, and the popup needs the UI thread. Reusing the existing onError means the caller's output-error popup appears without adding a second error route.

In the loop I catch Exception around render, log it, and route failure down the same cleanup path as success. That way the GL contexts are still released and the progress state still finishes. Only the save-state call differs. A test should drive a gallery JPEG export whose EXIF copy fails, probably reproducible under Robolectric's fake media provider. It should wait for ConfirmPopupView and assert that isInExportMode is false and the activity is not finishing.